The billing client factory builds its client through unclearly named internal billing-library classes, g_2 and r_2. It also repeats the context and listener null checks by hand. That ties the code to library internals that are hard to read and likely to break on an upgrade. The factory should build the client through the billing library's public builder, return a properly typed client, and still enable pending one-time purchases.

Right now `BillingClientFactory.invoke()` creates an `r_2` and checks that `activity` and `listener` are non-null, throwing IllegalArgumentException with the "valid Context" and "valid listener" messages. It then constructs a `g_2` directly. The class implements raw `Function0`, so `invoke` returns `Object`. `ParamPreference` is moving to the public names: `BillingClient`, `PurchasesUpdatedListener`, `connectionState`, `startConnection`. Its lazy `billingClient` is now typed `BillingClient`, so the factory has to produce that type. I'll make the class implement `Function0<BillingClient>` and build the client with `BillingClient.newBuilder(activity).setListener(listener)`.

I'm leaving out the hand-written null checks rather than porting them. I expect `build()` to reject a missing context or listener itself, though that still needs a check against the library version in use. The risk is that the exception type or message could change from what the manual checks threw. The newer library also needs pending purchases turned on explicitly, so I'll pass `PendingPurchasesParams` with `enableOneTimeProducts()`. A test should confirm that each invoke returns a fresh client, and that a null activity or listener throws before any client exists.